The contact book and keypad tests answer the screen's permission request by calling onRequestPermissionsResult directly. The Activity still thinks a request is pending, so the screen's next permission request counts as interrupted. Tests should get answers delivered as on a real device, so later requests behave normally.

Today the helper in PhoneCallJobTest checks the last requested permission through ShadowActivity. If allowed, it grants the permission on the application, then calls screen.onRequestPermissionsResult with the matching grant result and settles. On a device, the framework's dispatch of the answer also clears the Activity's private mHasCurrentPermissionsRequest flag. Calling the callback directly skips that, so the flag stays true. The screen probably asks again after a denial or for a second permission, and that later requestPermissions call is then treated as interrupted instead of reaching the shadow.

Routing the answer through the real framework dispatch path would be more faithful, but that path is internal and awkward to drive from a unit test. Clearing the field with ReflectionHelpers.setField just before calling the callback copies what Android does. A short comment will explain why. Tests should pin down that a second request after an answer, whether granted or denied, shows up as the last requested permission with the expected array.